In ScanIsbn's synchronous request paths (the ones used when callback is null), a non-successful HTTP response is simply skipped and its body is never closed. Repeated failed ISBN lookups can leak connections. Unsuccessful responses should have their bodies released.

Right now, when callback is null, both synchronous methods call ApiClient.post and then read the body only when the response is non-null and isSuccessful. In that case string() consumes the body and closes it. When the server returns an error status, nothing touches the response, so its body stays open. With an OkHttp-style client this probably keeps the underlying connection out of the pool and can trigger leak warnings.

The smallest fix is to close the body right after the post whenever the response is non-null and not successful. That leaves the existing success branch as it is. I'm choosing this over restructuring with try/finally, which would mean reworking the string() path too. The null check comes first, so a missing response never gets dereferenced. I assume body() is non-null on a live response, but that is worth checking in ApiClient. A test should feed an error status into both methods and check that the body gets closed.